Several static fields on GameCanvas have names that do not say what they hold. The per-player attribute bytes are called cellData. The match period, including the 99 used for a shoot-out, is called gameMode2. The crest counter is called bonusMode2. Code in the Footballer class that reads these fields is hard to follow. The fields should get names that describe their contents, and every reader, tests included, should use them, with no change in behaviour.

Footballer touches GameCanvas state in four places. When a footballer is set up, it reads pace, shooting, passing and tackling from cellData at team.side * 320 + unitIndex * 10 plus an offset. savedShot and the keeper-catch path test gameMode2 == 99 to tell a shoot-out kick, which goes to PenaltyMode.kickOver(false), from a penalty in a match, which resumes play. The open-play reset clears bonusMode2. The names say nothing about these meanings. gameMode2 is plainly the match period: the tests expect 1, then 2, then 99 for the shoot-out.

I'm renaming these fields on GameCanvas: cellData to playerData, gameMode2 to matchPeriod, and bonusMode2 to crestProgress. This is a rename only, so the indexing, the 99 sentinel and the reset to 0 all stay exactly as they are. I'm keeping 99 as a bare literal rather than adding a named constant, to keep the change mechanical.

Every reference has to move together, or the build breaks. That covers GameState's reset, PenaltyMode's prepare, update and kickOver, and the tests. MatchTest, TutorialTest and PenaltyTest read the fields by string name through the emulator, so the compiler won't catch a missed one there. I need to search for the old names as strings as well as identifiers.

The existing tests should pass unchanged apart from the new field names. That pins down the period progression, the shoot-out at 99, and kickOver firing only in a shoot-out.